The zoom button lambda is hard to read and review. Its entry point takes two parameters named only `obj` and `obj2`. The zoom-in branch builds its icon with locals called `builder2`, `path2`, `fill2`, `path3`, `fill3` and `tint2`, which say nothing about which part of the icon each one is.

Please give the parameters and locals names that describe their roles: the composer, the changed flags, the lens, the plus sign and the zoom-in tint. Follow the naming used by the other composable lambdas. Rendering, caching and tint behaviour must stay exactly the same.

Today `e` receives the composer as `obj` and an integer of changed flags as `obj2`. It switches on `variant`. Case 0 draws the zoom-out icon with the description "Afastar", and the default case draws the zoom-in icon with "Aproximar". Both cases first run the skip check: if the low two bits of the flags equal 2 and `composer.B()` is true, they call `P()` and return `Unit.INSTANCE`. Otherwise the default case reads the cached vector from `o2.w3_2.a`. If it is null, it builds "Filled.ZoomIn" from two paths. The first is the magnifier lens, added first. The second is the plus sign, added after it so it draws on top, and it reuses the `fillColor` captured for the lens fill. The default case then stores the result back in the cache. The tint starts as `PdfScanner.d` and becomes `PdfScanner.e` only when `zoom.g()` is strictly below 5.0f.

Nothing here is broken. The trouble is that the names carry no meaning. `obj2` hides the fact that it is the changed-flags integer the skip check masks. `path2` and `path3` don't say which is the lens and which is the plus, so the comments about draw order and the shared fill colour have to do work the names could do. The sibling lambdas in this area (PasswordField, PageSelectionLambda, ToolActionContent, SlotRenderer and others) are getting `composerArg` and `changedArg` for the same two-argument entry point. This class should match them.

I'm limiting this to renaming. I could go further: pull the icon construction into its own helper, or fold the two variants' shared skip check into one place before the switch. Either would change structure, and the lazy cache in `o2.w3_2.a` and the chained assignment of `zoomInIcon` are easy to disturb. I want a change a reviewer can confirm line by line does nothing but rename.

The main edge case is Java's switch scoping. All cases share one block scope, so a new local in the default branch must not collide with anything declared in case 0. That is probably why the existing names carry a `2` suffix. Prefixing the new names with `zoomIn`, or naming them for their part (`lensPath`, `lensFill`, `plusPath`, `plusFill`), avoids that without touching case 0's locals. For the same reason I'm leaving `composer2` as it is, since case 0 already declares `composer`. `fillColor` keeps its name and its assignment inside the lens fill constructor, so the plus fill still gets the identical colour. The tint comparison stays strictly less than 5.0f: at exactly 5.0 the button keeps `PdfScanner.d`, and at 4.5 it switches to `PdfScanner.e`. Only the variable's name changes.

The renames have to be complete. Every use of `obj`, `obj2`, `builder2`, `path2`, `fill2`, `path3`, `fill3` and `tint2` must be updated, including the two `n0.d_2.a` calls, the final `builder2.b()` assignment and the `L.j0_2.a` call. The same parameter rename applies to case 0's opening cast and skip check. Other lambdas implementing `h3.e_2` or `Function2` with `obj`/`obj2` parameters probably want the same treatment for consistency, and I'll check which remain.

A test should pin down the behaviour that must not move. When the flags' low bits are 2 and the composer can skip, it calls `P()` and emits nothing. The zoom-in icon is built once and the same instance is returned on a second call. The lens path comes before the plus path, and both share one fill colour. The tint is `PdfScanner.d` at zoom 5.0 and `PdfScanner.e` at 4.5. The content descriptions stay "Aproximar" and "Afastar".